The data-binding implementation classes override their flag-clearing step under the unclear name `h()`, and their comments point readers to `h()` as well. The method should carry the name the data-binding base class expects, with comments matching it, so the code reads clearly and the override lines up with the framework.

Right now `FragmentPointTableBindingImpl` overrides a protected method called `h()`. It binds nothing and only clears `mDirtyFlags` inside a `synchronized(this)` block. The comment in `invalidateAll()` says that setting `mDirtyFlags` to 0x1 keeps `hasPendingBindings()` true until `h()` clears it. The name says nothing about what the step does. It is also probably not the name the base binding class declares and calls for its bind pass. I want to rename it to `executeBindings()` and keep the body exactly as it is.

The same problem appears in many sibling `*BindingImpl` classes, such as `RowGalleryBindingImpl`, `DialogAppBlockerBindingImpl`, and `FragmentSettingsBindingImpl`. So I rename the method in all of them in one pass, and every comment or javadoc that mentions `h` or `h()` has to follow. A half-done rename would leave `@Override` pointing at a method that may not exist. Beyond that, I should still confirm that the superclass and any callers use `executeBindings`. A useful test would check that after `invalidateAll()`, `hasPendingBindings()` is true, and after a bind pass it is false.